The extraction task class spells out fully qualified names inline. It writes java.util.Map, java.util.concurrent.ConcurrentHashMap and java.io.IOException in place, while everything else it uses is imported at the top. This is inconsistent and makes the failure-tracking field and the entry path check harder to read. Those types should be imported like the rest, with no change in behaviour.

Right now the static failure counter, mFailures, is declared as a java.util.Map<String, Integer> and built as a java.util.concurrent.ConcurrentHashMap. When an archive entry's canonical path does not start with rootPath, the loop that walks archive.getNextEntry() throws a fully qualified java.io.IOException. The file already imports File, FileOutputStream, InputStream and OutputStream from java.io, so these three inline names stand out. I'll add imports for IOException, Map and ConcurrentHashMap and use the short names at those spots.

Nothing functional changes. The map type, its concurrency and the exception type and message all stay the same. The only risk is a name clash: another Map or IOException type imported or declared in this file. That would make the short names ambiguous or bind them to the wrong type, so I need to check the full import list and any nested types. The compiler will catch that, so a clean build is the check here, not a new test. I'll keep the imports together with the existing java.io group.